The app's screens are still full of explicit casts on view lookups, such as casting to TextView, LinearLayout, ProgressBar, ListView or ImageView around findViewById. This happens in activities, in fragments and inside list adapters' getView. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The goal is to remove the redundant casts across the codebase so the lookups read cleanly. Behaviour must stay exactly the same, and the school calendar screens should still render as they do today.

In this calendar activity, onCreate looks up progressBarLayout, progressBarshow1 and list with explicit casts. The adapter's getView does the same for the month, date, day and description TextViews and for the Monthlayout LinearLayout. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so each cast is redundant and lint reports it. That is the whole motivation. There is no functional bug here.

My approach is to drop the cast and let inference supply the type. Every assignment target here is already declared with a concrete type. The fields are probably declared as LinearLayout, ProgressBar and ListView, and I should confirm that. The locals are explicitly TextView and LinearLayout. So inference resolves to the same types the casts named. Dropping the cast does not change the runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

The edge case is an expression that calls a method straight on the findViewById result with no typed target. That is where inference loses information. In this file every result goes into a typed variable first, so it doesn't apply. The same cleanup belongs in the sibling screens that use this pattern: Tab_6Activity, Holidays, Tab_5_Activity, ImageActivity and others. I'll leave the month-header visibility logic and its comments alone.

The build needs compileSdk 26 or later, which I should double-check in the Gradle config. No new test is really needed. A compile, plus a quick check that the calendar list still shows its month headers and holiday rows, is enough.